In the records screens, rows that get reused while scrolling keep leftover state from the item they showed before. A row can keep its zuijia marker hidden when it should be visible, and a row can keep the label "晒单成功" on its quren button when that item should read "确认收货". Every row should show only its own item's data, however often it is rebound, so users never see another record's status.

The adapters behind the framen lists probably set zuijia's visibility and quren's text only for some item states, such as hiding the marker or switching the label to "晒单成功". They probably never set the default back for the other states. A recycled holder then keeps whatever the last item left on it. The fix belongs in each bind call: both branches must set visibility and text explicitly. I could reset views when they are recycled instead, but I want the rule to hold even when the same holder is bound again without being recycled, so bind must do the work every time. I also need to check the other conditional setters in these adapters, like the duobao visibility and the dizhi text, for the same one-sided pattern.

The tests should copy the real failure directly, without scrolling. In the first test I take the row at position 0, make zuijia invisible by hand, and call bindViewHolder on the holder found by findViewHolderForAdapterPosition(0). Then I assert the marker is visible again. In the second test I put "晒单成功" into quren on the holder at position 1, rebind it at position 1, and assert the text is back to "确认收货". Both tests confirm that binding sets zuijia's visibility and quren's text and does not depend on whatever the holder showed before.